The layout code for the class data screen sets RelativeLayout rules with a bare -1 wherever it means "this rule is on". That applies to the "move out of campus" button, the chat button, the campus timetable button, the date label, and the previous/next date buttons. A reader has to know, or trust a comment, that -1 is RelativeLayout's "true" value. Some places have that comment and some do not. The code should say plainly what it means, so the intent is clear and nobody mistakes -1 for an anchor id. The layout must look and behave exactly as it does today.

Right now the activity builds its views in code and collects RelativeLayout rules in two rule containers. One is relativeRules, filled with indexed assignment for ALIGN_PARENT_RIGHT and ALIGN_PARENT_END. The other is rel, filled with put or indexed assignment for CENTER_IN_PARENT and CENTER_VERTICAL, and for START_OF and END_OF pointing at tvDateZone.id. The boolean-style rules all get the literal -1. In two spots a trailing comment says "-1 即 RelativeLayout.TRUE", which admits the literal needs explaining. The chat button and the date-zone rules have no such comment.

The trouble is readability, not behaviour. RelativeLayout rules use one int slot for two kinds of value: a boolean flag, where TRUE is -1, or an anchor view id. Next to START_OF = tvDateZone.id, a bare -1 on CENTER_VERTICAL looks like it could be an odd id, or a sentinel meaning "unset". The platform constant RelativeLayout.TRUE exists for exactly this and has the same value -1. Using it removes the ambiguity and makes the uncommented sites as clear as the commented ones.

I'll keep this to swapping each -1 used as a rule value for RelativeLayout.TRUE, in the nine places in this file. I considered adding a local helper or a constant of our own. That would hide a well-known framework constant behind a project name, for no gain. The value passed to par.setRelativeRules and par.setRelativeRulesOnly does not change, so those helpers need no change. I'll leave the existing "-1 即 RelativeLayout.TRUE" comments in place. They are now redundant but harmless, and could be tidied later.

I have to be careful that only the rule values change. The call cvfy.createSingleLineText(activityContext, -7958593, ...) passes a negative colour int, which has nothing to do with rules. It must stay as it is. The par.undefined arguments and the pixel sizes from getWidthPx and getHeightPx are also out of scope. The JELLY_BEAN_MR1 guards around START_OF and END_OF stay as they are.

Since RelativeLayout.TRUE is a compile-time constant equal to -1, the compiled layout parameters come out identical. Nothing else in the project should need to change because of this. Other activities probably use the same -1 idiom and could get the same cleanup later, but that is outside this file.

For checking, a quick test on a device is enough. Open the screen and confirm three things. The "move out of campus" and campus timetable buttons still sit at the right (end) edge. The chat button stays right-aligned in its row. The date label is still centred, with the previous and next buttons vertically centred on either side of it. An instrumented check could assert that the layout params' rules array holds RelativeLayout.TRUE at ALIGN_PARENT_END and CENTER_VERTICAL for those views. That pins the behaviour regardless of how the value is written.